When I open a seated user's personal card in a chat room, the gift wall is always empty, even after someone has just sent that user a gift. The wall should list the gifts the user has received, so others can see them at a glance. A test should cover this flow as well: someone sends a gift to a guest on a seat, the host opens that guest's card, and the gift appears.

In RoomPersonalBusinessCardDialogFragment, the init code creates giftWallAdapter as a ChatRoomGuardDetailAdapter and probably fills it with data later. But the rv_gift_wall RecyclerView never gets that adapter or any layout manager. A RecyclerView with no layout manager lays out no children, so whatever the adapter holds, nothing draws. The simplest fix is to look up rv_gift_wall next to where the adapter is made and give it a horizontal LinearLayoutManager and the adapter. A horizontal strip fits a wall row better than the GridLayoutManager the file already imports. The XML layout could have set the layout manager instead, but the adapter has to be attached in code anyway, so doing both in one place keeps it clear.

The test in ChatRoomJobsTest needs real data on the wall. The giver signs in, joins, and does a check-in to get diamonds. A guest then takes seat 4 and the host enters the room. The giver sends one rose (gift id 1) to the uid on seat 4 through sendRoomGift. After that the host taps the seat, chooses "see his info", and waits until the wall has a first view holder with a width above zero. Checking for a first view holder is what catches a wall whose adapter has data but which lays out nothing.